The launch parameters always report environment index 0. That means the launcher's tasks treat every build as running against the online environment, even when the app has been switched to daily or pre-release. The parameter should carry the environment the app is actually using, so that startup initialization targets the right backend.

In LauncherRuntime, sLaunchParam is filled with the app keys, the version, the process name and the debuggable flag. The "envIndex" entry is hard-coded to 0. The same map carries both "onlineAppKey" and "dailyAppkey", so downstream consumers probably pick the environment from envIndex. A constant 0 ignores whatever the multi-environment switcher has selected. The cause is simply that nothing reads the current environment. I'll ask EnvironmentSwitcher from android.taobao.mulitenv for it through its accessor a(), whose name is unclear but which returns the current index, and add that import.

I prefer calling the switcher over deriving the index from debuggable myself. The switcher is the place where the user's choice is stored, and a second rule here could disagree with it. One edge case is timing: this runs during launch setup, so the switcher has to be readable by then. I still need to check that a() does not depend on initialization that happens later. A test should switch the environment and confirm envIndex reflects it, and also confirm a default install still yields 0.